The rotating circle view misbehaves in several ways. Taps made while the rotation animation is running still trigger the tap handling. The handler tick keeps being posted after the view leaves the window and does not resume when it comes back mid-animation. The list of text boxes used for hit testing is never reset between draws. The text fade-in can miss full opacity, or never stop for some durations. All of these should be fixed.

In `onSingleTapUp` the view hit-tests taps against `circleOutTextRectList` with no check on whether the rotate animation started by `startAnimation(rotateAnimation)` is still running. Taps during the spin therefore match boxes that are moving. I return true early when `getAnimation()` is non-null and not `hasEnded()`, so the tap is consumed and ignored. The drawing loop adds a rect for each label on every pass but never clears the list. It grows across frames and hit testing runs over stale positions, so I clear it at the start of the drawing loop. Message 0 on `handler` is probably the periodic tick that goes with the animation. I remove it in `onDetachedFromWindow` so it stops posting while the view is detached. In `onAttachedToWindow` I re-send it only when an animation has started and not yet ended. I call `removeMessages(0)` first so the tick is never queued twice.

The fade-in loop on message 1 adds 50 to `time` after setting the alpha, then stops only on `time==duration`. As the old comment admits, this works only when duration is a multiple of 50. Otherwise the tick re-posts forever. Even in the lucky case it stops before the tick at `time==duration` runs, so that value is never applied. Switching to `time > duration` ends the loop for any duration and lets that final tick run first. A test should check three things: a tap during the spin does nothing, the rect list size matches the label count after repeated draws, and the fade reaches full alpha and stops with a duration that is not a multiple of 50.